The rage-effect drop handler casts ModEffects.RAGE.get() to MobEffect and imports MobEffect only for that cast. The registry object is already typed as RegistryObject<MobEffect>. Tidy the code without changing what it does: an entity with rage still drops nothing.

Right now onLivingDrops gets the dying LivingEntity and calls m_21023_ with (MobEffect) ModEffects.RAGE.get(). If that returns true, it cancels the LivingDropsEvent. RAGE is declared as RegistryObject<MobEffect>, so get() already returns a MobEffect and the cast does nothing. Once the cast goes, the MobEffect import is unused and can go too. The related files get the same cleanup: the casts to Item, EntityType and ItemLike come out, the (double) casts on float literals come out, and their imports go with them.

The method is unclear by name. The fact that it takes a MobEffect and gates the cancel suggests it checks whether the effect is active. I am not changing which method is called, only dropping the cast, so the check keeps its current meaning. There is no edge case, because the type and the call stay the same. Compiling is the main proof. A quick check that a raged mob still drops nothing when it dies would confirm the behaviour is unchanged.